The splash screen's navigation helper is called navigateToLoginScreen, but it opens ActivitySignup, not a login screen. The same misleading name is used in the login activity for a generic helper that opens whatever class it is given. The names should say what the methods actually do. In the splash's custom-splash request, a JSON object is named like an array. All of this is renaming only; navigation behaviour must stay exactly the same.

In ActivitySplash, navigateToLoginScreen builds an Intent for ActivitySignup. It is called in two places: the else branch of the startup check, and the end of the method that loads Constant.appObj from Realm. Anyone reading those call sites would expect a login screen and be misled, so I'll rename it to navigateToSignupScreen and update both callers. I considered changing the target to the login activity instead, but that would alter the user flow, and that isn't what's being asked. In get_barber_splash, the value from json.getJSONObject("data") is held in a variable called jArr although it is a JSONObject. I'll rename it to data in its declaration and in both getString("ios_img") uses, the setCustomSplash call and the log line. The Realm transaction and the startActivity call stay as they are.

ActivityLogin has a private navigateToLoginScreen(Class<?>) that starts whatever class it receives. The sign-up and forgot-password buttons use it. I'll rename it to navigateToScreen so it no longer clashes in meaning with the splash helper. All the methods are private, so the renames stay inside each class. The compiler will flag any caller I miss. No test logic should change. A check should confirm that the splash still routes to ActivitySignup, and that the login buttons still open ActivitySignup and ActivityForgotPassword.